The seat helpers that build gift receivers and mic-user lists no longer compile against the current seat-user and party-plugin APIs, whose members have changed shape: some getters are now properties, and the mic user list now comes from a function. These call sites need updating so the build passes again. The results they return must stay exactly the same, because gift sending and mic display depend on them.

getRoomSeatInfoByUid goes through cacheSeatListInfo, matches each seat's user against the requested uid, and builds a CCSendGiftExpand.Receiver for every matching seat. It reads the uid and nick extension through explicit getter calls (getUid(), getNickExt()). getElvoDexSeatInfoByUid reads the mic list from PartyPluginApi as if it were a property, obneNiaListUser. On the current declarations, SeatUser probably exposes uid and nickExt as real properties, so the getter syntax no longer resolves. The party-plugin list is probably a plain function now and can't be read as a property. ITemplateManager's flags are moving the same way elsewhere. getUserAvatar() and getYYNick() still look like ordinary methods, so I leave those calls as they are.

The fix is only in syntax: use property access for uid and nickExt, and call getObneNiaListUser() explicitly. Adding compatibility getters to the types would just keep the mismatch going. Nothing else in these functions changes: receiver construction, the null check on the mic list, and the mic-list ordering all stay the same. Other callers of these members probably need the same edit and still need a look. A test should check that receivers for a uid that sits in several seats come out in seat order with the right uid and nickExt. It should also check that a null mic list gives an empty result.